On the care order screen, when the init data comes back with an empty list, the rest of the init data is lost. This happens for "orderresults", "servicecards" or "itemcares". The lists after the empty one never get read, so pictures, card and care state can go missing. Separately, the submit request never sends the service card id, because its value overwrites the care id. Each list should be handled on its own, and the submitted request should carry both the care id and the card id correctly.

In the INIT_DATA handling, each of the three lists is read with cares.get(0) after checking only that it is not null. The existing comment already says the outcome: an empty list throws on get(0), the surrounding catch swallows it, and every list after it is skipped. So an empty "orderresults" wipes out the service card and item care parsing, and an empty "servicecards" wipes out the item care parsing. Since only the first entry is ever read, an empty list just means there is nothing to pick up for that section. The fix is to add a non-empty check beside the null check on all three blocks, so each one is skipped on its own.

I'm guarding each block instead of wrapping each in its own try/catch. The failure is predictable, and a guard keeps real errors visible to the existing catch. When a list is skipped, its fields such as instalpic, cardid and careid keep whatever values they had before. That matches the behaviour when the list is null, and I'll update the comment to say so.

In the submit path, updata.put("careid", cardid) comes straight after updata.put("careid", careid). It overwrites the care id with the card id, and no "cardid" key is ever sent. The key should be "cardid". Whether the server expects exactly that name still needs a look. A test should feed init data with an empty "orderresults" and a populated "itemcares", and check that careid is still set. It should also check that the submit data has distinct "careid" and "cardid" entries.